The song-list screen is hard to maintain and no longer fits the rest of the app. It extends a support-library activity class with an unclear one-letter name and calls toolbar and sliding-panel methods by names like `a` and `h`, so nobody can tell what it does. The song model it reads has also been reworked. The download flag, the count and the stream address now go by different names, so the screen must follow them. The screen should keep the same behaviour: toolbar with an up arrow and no title, panel slide handling, download button, count and download source. It should be written against the readable support and panel APIs.

Right now the activity extends a class called `e` from the appcompat package. In `setupActionBar` it calls `a(toolbar)`, then `h().a(true)` and `h().b(false)`. It registers its panel listener with `slidingLayout.a(...)`. Judging by the calls, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addPanelSlideListener`. I want the class to extend `AppCompatActivity` and use those names directly. That way the meaning is plain, and the screen matches `MainActivity`, which is moving to the same readable types. The behaviour stays as it is: up arrow on, title hidden, our own `titleView` showing the name, and `ListPanelListener` attached to the panel.

The second driver is the `Song` model. It now documents `path` as the song's url for server songs or its file for device songs. The server's is_download value is now `downloadStatus`, where 1 lets the song be downloaded, and the counter field is `playCount`. So the download-button check switches from `getDownloadFlag()` to `getDownloadStatus() == 1`. The count text reads `getPlayCount()`. The `DownloadManager.Request` is built from `Uri.parse(song.getPath())` instead of `getUrl()`.

One edge case is the download source. `path` holds a file path for local songs. Parsing that as a download source would be wrong, so the download action must only be reachable for server songs. The branch that hides the download icon and count is probably the local-song case, but I still need to check its condition. A second edge case is `getSupportActionBar()`, which can return null in general. Here it is called right after `setSupportActionBar` with the app bar toolbar, so it should be set, as long as the `R.id.app_bar` toolbar is present in the layout.

I am also loosening `playTrack` from private to package-private. Helpers in this package, probably the click or panel listener classes that take the activity, need to start playback and broadcast a seek for a given index without going through reflection or a synthetic accessor. Making it public would widen access further than needed. Other things still need a look: the listener classes that call into the activity, every other caller of the old `Song` getters, and the rest of this file for remaining one-letter support calls.

A test should confirm the toolbar shows the up arrow without the default title. A song with download status 1 should show the download button and any other value should hide it. The count text should equal the play count. A started download should request the song's path. Dragging the panel should reach `ListPanelListener`, and `playTrack` called while paused should start playback and still broadcast the seek.